The reservation detail screen calls its tab indicator, its indicator navigator and the support action bar through one- and two-letter method names like `a(...)` and `c()`. It also builds its tab titles from an opaquely named `a_2` class. A reader can't tell from these calls that the code selects a tab, refreshes the navigator, enables the Up arrow, or creates a colour-transition title view. The calls should use the descriptive names the rest of the app is moving to, so the scroll-to-tab syncing and toolbar setup can be read and maintained.

Right now the scroll listener in `ReserveDetailActivity` compares `scrollY` against section offsets such as `webScrollY` to decide which tab is current. When the section changes, it calls `magicIndicator.a(index)`, updates `currentTab`, calls `magicIndicator.getNavigator().c()` and toggles `buttonLayout`. There are two branches. With comments shown there are three tabs, and the back-top layout is visible only on tab 2. Without comments there are two tabs, and it is visible on tab 1. The `currentTab != n` guards keep these calls from running on every scrolled pixel. In `initView`, `getSupportActionBar().a(true)` turns on the Up arrow. The navigator adapter builds its title views with `new ...magicindicator.a_2(context)`.

All of this works, but what each call means is unclear from its name, and that is the thing to fix. Other activities are already moving the same patterns to readable names. The two `CommentActivity` classes and `ChatActivity` switch to `setDisplayHomeAsUpEnabled(true)`, use RxJava's `Observable`, `Function` and `Consumer` with `apply`/`accept`, and some use `RxPermissions.request`. I'll follow the same approach here. I map `a(int)` to `onPageSelected(int)`, `c()` to `notifyDataSetChanged()`, and the title class to `ColorTransitionTitleView`, which is still assigned to a `SimplePagerTitleView`.

I won't restructure the scroll logic, for example by pulling the repeated select/notify/visibility block into a helper, even though the repetition invites it. This is purely a rename, and keeping the branches as they are makes it easy to confirm nothing moved. The thresholds, the guards and the `View.GONE`/`View.VISIBLE` choices stay exactly as they are.

The main risk is in what the renamed names resolve to. The indicator class, its navigator type and the title view class have to actually expose `onPageSelected`, `notifyDataSetChanged` and `ColorTransitionTitleView` with the same behaviour. I still need to check those widget sources and the action bar type, and any other caller of the old names probably needs updating in the same pass. A check should confirm that scrolling through each section still highlights the right tab once per boundary crossing and shows the back-top button only in the last section, in both the comments and no-comments layouts. It should also confirm that the Up arrow still appears and the titles keep their 16sp colour-transition styling.